The snackbar and navigation helper functions have parameters named with backticked, dollar-prefixed identifiers such as `$snackBarViewModel` and `$drawerState`. These are awkward to read, look odd next to the rest of the codebase, and make named-argument calls clumsy. They should use ordinary Kotlin parameter names.

showErrorSnackBar takes a SnackBarViewModel under the backticked name `$snackBarViewModel`. It calls show with "Unknown Error" when message is null and with the message itself otherwise, always with 3000L and Icons.Filled.Error. The odd naming is unclear in purpose. Only the identifier needs to change. I'll rename it to snackBarViewModel and leave the null/empty handling, duration and icon exactly as they are. Wrapping the name in something else isn't worth it. A plain name is the idiomatic form and costs nothing at positional call sites.

The same pattern appears in the sibling helpers: showCollabAlreadyExists, showCollabCreated, showNoInternetConnection, openDrawerFromMenu and closeDrawerAndOpenCollaboration. I'll rename them all in one pass so they stay consistent. Callers that pass these arguments by name would break, so I still need to search for named-argument uses of the old identifiers. A test should pin down that a null message still shows "Unknown Error" and that an empty string is passed through unchanged.